The lock-pick minigame has no way to be opened from the game engine. The class holds the panel's behaviour, but nothing inflates its layout, attaches it to the activity, wires the dial and the close button, or starts the needle turning. The engine needs one call that puts the lock pick on screen and running, the same as the other minigame panels, and that keeps a handle on the panel it opened.

Right now LockPick has fields for the activity, the panel, the root view and the pick view, plus AbrirLockPick and the static open flag. Nothing builds the UI. The engine calls in from its own thread, so I'll add a static show(NvEventQueueActivity) that does all its work inside runOnUiThread. It inflates R.layout.lockpick and adds it full-screen with addContentView. It looks up lockpick_fundo and lockpick_view. It attaches a ColorChangeListener with tag 0 to the pick and a ClickHandler with tag 12 to lockpick_fechar. Then it fades in the root, sets open, and calls togglePlayer(1).

Order matters for the needle. I set pick.active and stamp lastTickTime from SystemClock.uptimeMillis() before posting hideRunnable. Otherwise the first tick would measure from a stale time. After that it calls AbrirLockPick. A static current field stores the instance the engine opened last, so the engine can reach it later. ConsertoMotor, Desmanche, Tosa and Tumulo get the same pattern so every panel opens the same way.

The ClickHandler tag 12 probably needs a check to confirm it routes to LockPick's close path. A test should confirm that after show, current is set, open is true, and the needle handler is running.